The Robolectric tests keep their own copies of the same helpers. The store tests get polling, login, text-collection and layout helpers from the store support class. The lookup tests have a separate login of their own. Premium-login setup and "launch the activity that was just started" are written out by hand in each test. I want one app-wide set of these helpers that every test package shares, so the tests in each area stop drifting apart. What the tests check must stay exactly the same.

The premium banner test imports `idleUntil` and `logIn` from `StoreTestSupport`. It then drives the whole flow through them. After login it builds `FeedActivity` and polls `getNextStartedActivity()` until a `PremiumBannerActivity` intent shows up. It builds that activity and waits for the year price to contain "19.99", then clicks `btnBuy`. It waits for an intent-sender request, completes the purchase and waits for `hasOfflineAccess()`. None of this is store-specific except the billing pieces. Still, the test reaches into the store package for polling and login. `LookupTesting` has its own `logIn`, which issues a server token and stores the profile and `AuthData`. So the same behaviour lives in two places.

I plan to collect the general-purpose helpers into one shared `AppTesting` class and import it with a wildcard, renaming the polling helper to `waitFor`. It takes the same kind of boolean condition, and I'll make sure it still idles the main looper between checks and fails on timeout the same way. `USER`, `billingOffering` and `completePurchase` are tied to the fake billing service, so they stay in `StoreTestSupport`. In this file the banner launch stays as a poll, because the feed starts the banner asynchronously. A one-shot `started(...)` helper fits only where the launch is synchronous, as in the delete-dictionaries test after clicking a direction row.

The same move touches `BuySubscriptionTest`, which can drop its recursive `buyButtonOf` for a shared text lookup. It also touches `DeleteDictionariesTest`, which can fold the subscription record, login and offline-access wait into `logInPremium`, and `LookupTesting`. The old copies in `StoreTestSupport` probably get deleted, and that needs a check for any other callers. The test to pin down is simply that the existing suite passes unchanged, with each scenario asserting what it did before.